Several bugs in the easy-mode screen need fixing. Sharing a result picture opens the share sheet twice: once as a bare send intent and once as a chooser. It also tries to share even when saving the picture failed. The share dialog stays open after Share is tapped. A load subscription outlives the screen. With two open trades, stopping pays out using the other coin's value.

In the picture-share callback, I build the send intent and start it wrapped in a chooser inside a try/catch. After that block I call startActivity(shareIntent) again, which is why a bare ACTION_SEND appears beside the chooser. I'll drop that second call. The callback also ignores err, so a failed save still launches the share. An early return on error handles that. In the share-confirm dialog, the share listener only emits true, while the other button's path leaves the screen tidy. The share listener should dismiss the dialog before emitting. onDestroy disposes the chart, main, share and graph disposables but not loadDisposables, so I'll add that.

The trickier bug is in the value computation, which now runs for every open trade, not only the shown one. It writes to currentValue, which is probably a field that stop later reads. The most recent price for another coin therefore overwrites the shown coin's value. Declaring a local currentValue there keeps that per-trade work from leaking. The test should open btc and eth trades, wait for an eth price, tap stop, and check that money equals 10,000 plus the shown difference. The share test should see exactly one chooser and no extra started activity.